In the obsidian tree feature, the drip below each branch and the rubble around the base draw their loop bound from the random source again on every iteration check. Because of this, the counts are not the intended single draw from their ranges. Each count should be rolled once so the generated shapes match the stated ranges and stay predictable for a given seed.

Right now the drip loop tests `drip <= 1 + rand.m_188503_(3)`, and the rubble loop tests `i < 12 + rand.m_188503_(8)`. Java evaluates the condition before every pass, so each check pulls a fresh random number. The drip length and the rubble count therefore come from a chain of redraws rather than one uniform pick from 1–3 and 12–19. Early exits get more likely than they should be, and each extra check also consumes random-stream values that later draws in the same feature would otherwise get. I plan to draw the bound once in the loop initializer, as `n`, and compare against that. I prefer this to hoisting a local above the loop because the scope stays tight and the loop body needs no change. The same pattern exists in the other Kenshi and Orig plant features, and they should get the identical fix. The giant willow comment that describes the redraw has to be rewritten as well. A test with a seeded RandomSource should confirm that the rubble and drip counts equal one bound draw.